InsertListCallable is still tied to LocalDownloadDaoImpl. It reaches the database through an unclearly named field, clearPendingRemovals, and imports RoomDatabase from a bare room package. It needs to work against the release-group DAO and the standard androidx Room database type, so the release-group callables agree and build together.

Today InsertListCallable holds a LocalDownloadDaoImpl as its owner. In call() it takes its RoomDatabase from owner.clearPendingRemovals. The type comes from a room.RoomDatabase import rather than androidx.room. The other callables in this package, BulkInsertReleasesTask, DeleteSeriesCall, DeleteByIdCallable3 and DeleteReleaseGroupReleasesTask, are moving to ReleaseGroupDaoImpl. They read its database field and call beginTransaction, setTransactionSuccessful and endTransaction. This class would be the odd one out and probably would not compile once the old owner types and field names go away.

I want to change the owner field and constructor parameter to ReleaseGroupDaoImpl. I will read owner.database and import androidx.room.RoomDatabase. The comment already promises one transaction for the whole list, with a failure rolling back everything, and that must still hold. The transaction body further down still needs a look to check it uses the androidx method names and the right insert adapter on ReleaseGroupDaoImpl. The constructor parameter keeps the name localDownloadDaoImpl, which is misleading but harmless. A test should insert a list where one item fails and check that nothing from the list is left in the table.